The overview's "ĐỒ & ĐÁ / GIỜ" KPI box shows "18 đồ/h" whenever the pool has no loot-per-hour value. That is a made-up number, so an idle or freshly started pool looks like it is collecting items when nothing has been measured. The box should show a neutral zero in that case, so the dashboard never reports activity that isn't happening.

In the overview renderer, the third mini KPI box uses `pool.lootPerHourText` when it is non-null and non-empty. Otherwise it falls back to the literal "18 đồ/h". That fallback looks like a leftover sample value. It misleads the operator: a pool with no loot data reads as if it is producing 18 items an hour. The EXP box next to it already falls back to a zero-like "+0,0M/h", so loot should follow the same idea and show "0 đồ/h".

I'll change only the fallback literal and keep the null/empty check, label, subtitle and `FleetTokens.INFO` tone as they are. I could hide the box or show a dash, but that would change the layout and be inconsistent with the EXP box, so a zero value is the smallest honest fix. Other hardcoded placeholders in this renderer may deserve the same review, but that is outside this change. A test should check that a null or empty `lootPerHourText` renders "0 đồ/h", and that a real value still passes through unchanged.